The college post page no longer builds against the shared comment code. That code now exposes the comment input frame differently and renames the comment-tab helper's constructor argument. The like-state updater is called differently, and the reply callback may pass a missing nickname. The page should compile again and behave as before: reply targeting, the all/mine comment tabs, the comment frame and the like indicator should all keep working. Sibling college screens need the same treatment.

CollegePostFragment still uses the old shape of the shared comment API. It overrides getCommentFrame() as a function. It builds CommentTabStateUtils with a stateBinding argument. It calls setApprovalsState(tv, likeState, postDetailLocalBean) as a free helper. It types the PostCommentAdapt reply lambda as (Int?, String). The shared side now probably declares commentFrame as an abstract property. The helper argument is now headStateBiding, and setApprovalsState is an extension on TextView. The reply nickname is a nullable String. I'll fix each call site rather than add shims on the shared side. NewCollegeFragment2 and CollegeHomeFragment hit the same errors and were even inconsistent about the old argument name (postStateInclude in one, stateBinding in the other). That suggests one canonical name is better than aliases. I'll keep the misspelled headStateBiding because that is what the constructor declares, even though the name is unclear.

The nullable nickname is the edge case. commentCreate.replyName now receives a String? and replyId was already nullable. I still need to check that replyName accepts null and that the dialog copes with a missing name. Callers elsewhere need adjusting as well: the isFirstStage property access, the else branch in a when that was not exhaustive, and the extension-style setCommentContent in CommentReplyDismissListener. A test should check that replying stores replyId and a possibly null replyName on commentCreate before the dialog opens. It should also check that a like state emission updates the like TextView in the comment frame.